Several screens start WebActivity with bare numbers for the "mode" extra (2 for a news or industry notice, 1 for the about page). That makes it unclear what each launch is for and easy to get wrong. Callers should use named values that WebActivity owns. Other magic literals, such as colours and flags, should also be replaced with named constants.

In this MainActivity the industry-notice click handler puts the literal 2 into the "mode" extra. A comment is the only thing that explains that 2 means an industry notice. IndustryActivity, the news click handler elsewhere in MainActivity, and MoreActivity's about entry (which uses 1) do the same. If WebActivity ever renumbers its modes, every caller silently breaks. So I'm giving WebActivity public constants, MODE_NEWS and MODE_ABOUT, and switching every caller to them. I'm not introducing an enum, because the value is still passed as an int extra and WebActivity probably reads it with getIntExtra, so the values on the wire stay the same. I'll also reword the comment here to name MODE_NEWS.

In the same cleanup I'm replacing setBackgroundColor(0) with Color.TRANSPARENT, showSoftInput's flag 1 with SHOW_IMPLICIT, and the hard-coded drawable id with R.drawable.icon. SortById's parameters become c1 and c2. The comparison itself, getSortId subtraction, stays the same. A test should check that tapping a news item and an industry item still opens WebActivity in the news mode with the right id.